The settings screens read saved preferences through a redundant cast to SharedPreferences on every lookup, for example when loading the autoplay, splash audio, auto start and the movie and live limit values. The cast adds noise, needs an extra import in each activity, and makes the preference reads harder to scan and maintain. Clean these reads up across the settings activities so they call the preferences object directly. No stored key, default value or on-screen behaviour should change.

In SettingGeneralActivity, each preference read wraps appPreferences.prefs in a cast to SharedPreferences before calling getBoolean or getInt. That covers is_autoplay_epg (default false), splash_audio and auto_start (both default true), and movie_limit and live_limit (both default 20). The only reason this file imports android.content.SharedPreferences is to make that cast. Since I'm reading prefs straight off the helper with the cast, the field is probably already declared as SharedPreferences, which would make the cast a no-op. I should check that declaration before I drop the cast, because if the field has a wider type the code won't compile without it.

The fix is to call getBoolean and getInt directly on appPreferences.prefs and then delete the import, which nothing else in the file uses. I considered adding typed accessor methods on the helper, and the helper already has some, such as getUserAgent. That would spread the change into the helper class, though, and the goal here is a narrow mechanical cleanup. Keys and defaults stay exactly as they are, so a fresh install still reads false for autoplay, true for splash and auto start, and 20 for both limits.

The same pattern shows up in the multi-screen, UI, automation, player, format and main settings activities, where appPreferences.prefs, prefsHelper.sharedPreferences and settingsHelper.sharedPreferences are cast the same way. Each of those also loses its cast and its import. A test should confirm that every checkbox and limit field still loads the stored value, and that it falls back to the same default when a key is missing.